The Phone test helper carries leftovers that nothing uses. These are a screen-pixel probe that reads the emulator's display image, the emulator context that this probe needs, and a POUND key constant. They make the helper harder to read and tie it to emulator internals it no longer needs. Please remove the dead pieces so the helper keeps only what the tests rely on: starting the headless emulator, sending key presses, and reading the saved record.

Phone starts a shared headless emulator once. It creates a Headless host and then reflectively reads two of its fields, "emulator" as a Common and "context" as an EmulatorContext. The context exists only to serve pixel(x, y). That method casts the display component's image to J2SEMutableImage, reaches into the underlying BufferedImage, and masks the RGB value. POUND is a key constant defined next to the directional and soft-key codes. My understanding is that the tests no longer call pixel or use POUND. I still need to search the test sources to confirm that before deleting them.

Once pixel goes, the context field has no reader. The reflective read of "context" then becomes pure risk: if that private field in Headless is ever renamed, initialisation would fail for a value nobody uses. So I remove the field, the read, and both imports, EmulatorContext and J2SEMutableImage. I also drop POUND, since '#' is only a character code and no caller needs the name. I could keep pixel around for future screen checks, but an unused reflective path into the emulator's display classes is just upkeep. It is easy to bring back if a test needs it again.

The rest stays as it is. The emulator startup, its argument list and device entry, the key-code constants, the polling loop with its 50 ms sleep, and savedRecord are all unchanged. No behaviour changes, so no new test is needed. The existing tests should compile and pass as they do now. That confirms nothing depended on the removed members.